The search history screen adds the rows it loads to its list from a background thread, while the RecyclerView adapter reads that same list on the main thread. This is a data race that can leave the list inconsistent or break layout. The history list should change only on the main thread.

In getVillages, AsyncTask.execute runs getAllHistory off the main thread, which is right for a DAO call. But villages.addAll happens on that worker thread. The list is shared with the adapter, and the adapter reads it during layout on the UI thread. So the adapter can see a half-filled list, or a size that no longer matches what it was told. Only the size check and the notify are posted through runOnUiThread today.

My fix keeps the query on the background thread and holds its result in a local List<History>. The addAll moves inside the runOnUiThread block, ahead of the size check, so both the mutation and the notify happen on the main thread. That needs an import of java.util.List. I'm not copying the list or adding locks, because handing the result to the main thread is enough. A test should hold the AsyncTask serial executor, let the query run, and assert that the adapter count is still 0 before the main looper runs. After the looper runs, the rows should appear.